Log lines from the peer-connection track handling (onAddTrack, the empty-streams notice and the missing-participant error), the ICE state switch, and the byte and text stream dispatch do not all go through the same logger. Some use a logging package, some a util package, and they read their minimum level from different places. Setting one verbosity threshold or one log sink should govern every message. Moving these call sites onto the shared logger and its single minimum level makes filtering predictable. Message text, levels and the conditions that trigger each message should stay as they are.

In this file, three places in the track callback build a level, compare it to a configured minimum, and write a message. The first is the VERBOSE onAddTrack line listing the track and its streams. The second is the INFO "add track with empty streams?" line. The third is the ERROR line for a participant sid that has no matching remote participant. All three read LogConfig.minLevel, use the LogLevel enum and write through LogWriter.log from the logging package. Elsewhere, the ICE connected, disconnected and reconnected lines call logging.Logger.log. The stream dispatch warnings use util.LogLevel, util.LogSettings.minLevel and BaseTask.log. So the minimum level and the writer are split across several types. Changing the threshold in one place probably does not affect all of these messages, which is the problem to fix.

I want every one of these sites to use a single trio: the level enum l_2, the minimum level held in j_2.a, and the writer i_2.U. Their names are unclear, but they look like the shared facility everything else should use. I could add a wrapper helper around the compare-then-log pattern, but that would change the shape of many call sites at once. It is simpler to swap the types one for one and keep each guard exactly as it is: the message is written when the level's compareTo against j_2.a is zero or greater. The unused locals that read the minimum level, such as currentLevel and level, can stay as harmless reads. The null tag argument also stays.

The edge cases are about preserving behaviour. The VERBOSE string must still be built only inside the guard, so nothing is concatenated when verbose logging is off. The empty-streams branch must still only log and skip the participant lookup. A missing participant must still log and drop the track. The l_2 enum needs VERBOSE, DEBUG, INFO, WARN and ERROR constants in the same order as before, or the comparisons change meaning. That ordering still needs a look.

The same swap has to happen in the dispatch lambda and the ICE switch lambda, and probably in other call sites of the old loggers. The old types can only be retired once nothing imports them. A test should set j_2.a to a few levels and check two things: that each message appears exactly when its level meets the threshold, and that the message text is unchanged.